The grade-query screen has several rough edges. If an error has no message, the error dialog can fail instead of showing. Starting a query without a session silently wipes the status text, so a login error the user needs to see disappears. After the server rejects the session ID, the next attempt doesn't fully start over. The screen also keeps a static reference to itself after it is closed.

In the handler's failure case I call ex.getMessage().toString(). getMessage() can return null, and then toString() throws inside the handler, so the user never sees the failure dialog. String concatenation already copes with null, so I just drop the toString() call. In queryAllThread, tv_msg is cleared before the session check. When getSessionId() is empty the query is skipped with no message, and the clear erases whatever tv_msg held, which is probably the login error. I move the clear inside the session branch so it only happens when a query actually runs. The comment needs rewording to say the text is kept.

When the response message is "SID非法", the code resets the SID through resetSid() and asks the user to try again. ApiConnect stays as it was, though, so the retry probably skips the reconnect step. I set ApiConnect back to 0 there too. How ApiConnect is used elsewhere still needs a look to confirm that 0 means "connect again." Finally, ctx is a static field pointing at the activity. I add an onDestroy that nulls it, but only if ctx == this, so a newer instance that has already registered itself is left alone. Tests should check three things: a null exception message still produces the dialog, tv_msg keeps its text when there is no session, and the retry after an invalid SID reconnects.